The composable lambdas in package `o` declare their composer parameter with the unclear local type `setIcon` instead of Compose's own `androidx.compose.runtime.Composer`. The signatures should use the real `Composer` type everywhere. That makes the code readable, keeps the types consistent across files, and lets these lambdas work with Compose APIs that expect a `Composer`.

`createMaterializer` currently builds and returns a `Function3<setCheckMarkDrawable<setLinkUri>, setIcon, Int, Unit>`. Its lambda takes `boxChildDataElement : setIcon` and hands it to `setPopupCallback.valueOf` along with the "C202@7952L23:Layout.kt#80mrfh" source marker. The result is then cast back to that same `setIcon`-based type. The same `setIcon` type appears in `ButtonRowContent`, `TextButtonKt`, `TrendsCardOuter`, `WearOsDeviceComposableSingletons` and others, so the change has to be made in all of them together. Otherwise the Function3 types stop matching where one file passes a lambda to another, for example where `getDrawableForDensity.cancel` yields a materializer-shaped function.

In this file I import `androidx.compose.runtime.Composer` and change the return type, the local `materializer` type and the lambda parameter type. I also change the final cast so it names the new type, not an unchecked mismatch. The body stays as it is. The `i` argument is still used only by the guarded cancel call. Helpers such as `setPopupCallback.valueOf` will probably need their parameter types checked so they accept a `Composer`. The main check is that the whole project compiles, and that existing composition or UI tests for these rows still render the same way.